The editor's selection and context-menu API has been reorganised, but the calculator's touch handler still calls the old selection query and the old span-click entry point. It needs to use the editor's current members, so that it builds again and behaves like the other touch paths, with no change to how calculator taps and drags act.

Today `CalcTouchHandler` tries a span click first. If `SpanUtils.handleSpanClick` does not take the tap, it calls `activity.editor.spanClickHandler.handleClick(editor, editor, false, offset, offset)`. On ACTION_DOWN (action == 0) it hands the stream to `gestureHandler` only when the cursor handle is not dragging and `isSelecting(true)` is false, and it records that in `consumed`. When the touch ends, it calls `editor.click` unless a scroll or fling handled the gesture, or unless there was a move while `isSelecting(true)` held. The editor now answers the selection question through `hasTextSelection`; `SelectionToolbar` uses it in the same spirit. The tap fallback moves to `textSelectionController.showContextMenu`. The old members are probably gone, so this file has to follow.

I keep the argument list and every condition exactly as they are: the same editor passed twice, `false`, and the offset passed twice. I only swap the two members in three places, and I leave the try/getOffset mapping alone. The risk is whether `hasTextSelection(true)` means the same thing as the old query. I need to check that before relying on it. A test should pin down three cases. ACTION_DOWN with no selection goes to the gesture handler, and with a selection it does not. A horizontal move during a selection gives no click. A plain tap on a non-span offset opens the context menu.